CameraViewport refers to its libGDX types and calls through opaque names like f_2, d, e, X and f. This makes the class hard to read and hard to check against the engine. It should use the real SpriteBatch, setToOrtho, setProjectionMatrix and combined names, with the same behaviour as today.

Right now CameraViewport imports a class called f_2 from the g2d package and stores one as viewport. The constructor calls camera.d(false). In resize it calls camera.e(false, width, height) and then viewport.X(camera.f). Going by the arguments and the usage, these are probably a SpriteBatch, setToOrtho, setProjectionMatrix and the camera's combined matrix. The related files are being switched to real libGDX names in the same way, e.g. f_2 becomes SpriteBatch in BlurActor. So I am mapping to the same targets for consistency, rather than keeping aliases or adding a wrapper.

The doc comment says the camera must be updated before the viewport reads its field, and I keep that ordering. One point still needs a look: a plain setToOrtho(false) with no size may not exist in the OrthographicCamera I'm compiling against. The main check is that the project builds. A test should pin down that after resize the batch's projection equals camera.combined for the given width and height.